On the create/edit event screen, ticking "multiple dates" does not reliably open the date calendar. The calendar should open whenever the user taps the box to tick it, and never when the screen ticks the box itself after dates are confirmed. The form should also always show its hints and labels: team, event name, opponent, date, start and end time, venue, notes, the multiple-dates and signup-items texts, and a "does not repeat" default for the repeat field. Without these, users face blank, unexplained fields.

Today the calendar is opened from `onCheckedChanged` on `multipleDatesCheckBox`, guarded by `isChecked && buttonView.isPressed()`. The `isPressed()` test is meant to tell a user tap apart from the programmatic tick done by `ConfirmDatesClickListener`. It is fragile, because the pressed state may already be cleared when the checked-change callback runs, and a toggle that is not a touch never counts as pressed. So a real tap can fail to open the calendar. I'll move the calendar trigger into an `OnClickListener`. Click listeners fire for a tap or a `performClick` call, not for `setChecked` called from code. By the time `onClick` runs the box has already toggled, so checking `isChecked()` there means only ticking, not unticking, opens `showCalendar()`.

`onCheckedChanged` stays as it is for `setRepeatButtonVisible(!isChecked)` and `updateSignupItemsVisibility()`, since those must react to both user and code changes. I need to confirm that `ConfirmDatesClickListener` really uses `setChecked` and never `performClick`, or the calendar would reopen after confirming.

For the texts, I'll set hints and labels in code from existing string resources right after the views are looked up. The same pattern is being applied on other screens. `signupItemsInfo` is held as a plain View, so I'll cast it to TextView, which is worth checking against the layout. The repeat text gets `does_not_repeat` before `setRepeatButtonVisible`. In edit mode, any later code that fills the repeat text from the loaded event should still override it, and that needs a look.

Tests should pin down four things:
- Tapping the box to tick it opens the calendar once.
- Unticking it does not open the calendar.
- Confirming dates ticks the box without reopening the calendar.
- The hints and the repeat default appear on a fresh form.